The private WebViewClient subclass in GatherPlayActivity is named webViewClient, in lowercase. That breaks Java class naming conventions and reads like a variable or the framework type itself. It should get a clear, conventional class name so the code is easier to read and maintain.

GatherPlayActivity declares a private inner class named webViewClient that extends WebViewClient and overrides shouldOverrideUrlLoading. It installs it with wvShow.setWebViewClient(new webViewClient()). The lowercase name looks like a field or local at the call site, and it differs from the framework's WebViewClient only by case, which invites confusion. I'm renaming it to PageWebViewClient, which says what it is: the client for the page shown in wvShow. I'm not moving it to a shared top-level class because each activity's override may behave differently, and that is a bigger change than a naming cleanup.

The class is private, so the only references to update are the declaration and the setWebViewClient call in this file. Behavior should stay the same. GatherPlayOldActivity has the same lowercase class, so I'm renaming it there as well to keep the two consistent. No new test is needed beyond a clean compile and a quick check that page navigation in the WebView still works.